The comment-list test and the likes/history list tests each spell out the same edit-mode delete steps by hand: tapping rows, checking the delete count label, confirming the dialog, or selecting all and waiting for the list to empty. Keeping these copies in step is tedious and easy to get wrong. The My-list tests should share one way of deleting selected rows and one way of deleting everything.

In MyCommentTest, the multi-select test loops over rows 0 and 9. It scrolls to each and clicks it, scrolls back to row 0, and asserts that txt_delete reads delete_with "2". Then it clicks delete and takes the toast after pressing txt_sure. The stale-list test clicks txt_right and txt_select_all, waits for the cancel-all label, deletes, confirms, and idles until the adapter is empty. MyListsTest has a private deleteRows with that same row logic, and its history test repeats the select-all sequence word for word. Because that helper is private, MyCommentTest cannot reuse it.

I'll move both flows into AppTestBase as deleteRows(activity, vararg positions) and deleteAll(activity). The base class has no `list` extension to lean on, so each helper looks up the RecyclerView by R.id.recycler_comment. That is probably the id the My-list layouts share, and I should check it for the history and likes screens. deleteRows derives the expected count from positions.size, so the label check still guards against a missed tap. AppTestBase needs an assertEquals import. MyListsTest loses its private copy and its TextView import. The tests keep their outcome assertions: the toast text, myInfoIds, the item count, and that the bottom bar is gone after the list empties.